Sorting contacts with the contact item comparator breaks its own rule. Two contacts whose index starts with a Chinese character always compare as 1, whichever way round they are passed. That can make the sort throw or give an unstable order. A non-Chinese contact compared against a Chinese one also uses plain string comparison, which can put English ahead of Chinese. Chinese names should stay in their existing order and always come before English ones.

Today `compare` in `ContactItemComparator` returns 1 whenever both `getItemForIndex()` values start with a Chinese character. So compare(a, b) and compare(b, a) are both positive, which breaks the `Comparator` symmetry contract. Java's sort may reject that, and at best the order is arbitrary. The second problem is the mixed case. When p1 is Chinese and p2 is not, it returns -1. When p1 is not Chinese and p2 is, it falls into the `compareTo` branch. For ordinary Latin letters that is probably negative, since they sit below the CJK range, so English ends up before Chinese. That contradicts the intent written in the class comment.

I make the both-Chinese case return 0, which keeps the existing relative order under a stable sort. I add a separate branch: if only p2 starts with a Chinese character, return 1, which mirrors the existing -1 for the opposite case. That branch has to come before the `compareTo` fallback, and it needs the same empty-string guard before `charAt(0)` so an empty index cannot throw. I also update the class Javadoc and the method Javadoc to describe the new results. Tests should check that both-Chinese pairs give 0, that a Chinese/English pair gives opposite signs depending on argument order, that empty indexes fall through to `compareTo`, and that sorting a mixed list puts every Chinese entry first without an exception.